Fragments obtain their user-scoped component by calling a static helper, AppUtils.fragmentUserComponent(this), and the AppUtils class is imported from several different packages. The lookup should read as a call on the fragment itself, coming from one consistent place. Every fragment should get the component the same way. Behaviour must not change.

In PinFragment.onCreate I build a PinFragmentHolder and then fetch the user component through AppUtils.fragmentUserComponent(this), imported from support.AppUtils. Other fragments do the same, but they import AppUtils from different places: app.support, apputils, app, or a fully qualified support.AppUtils. That mix is noisy, and it hides the fact that the lookup only needs the fragment it is called with. I'd rather use a Kotlin extension on Fragment, imported as app.support.fragmentUserComponent, so every call site becomes fragmentUserComponent() and has one import. I don't want to keep the static wrapper and only unify the imports, because the receiver-style call is clearer.

Here I swap the call and the import. The returned component is used the same way when the ConfirmationWrapper and the rest are set up. Other call sites pass a fragment other than this, such as parent or fragment. Those need an explicit receiver, parent.fragmentUserComponent(), so they don't quietly resolve against the wrong fragment. The old support.AppUtils import can go if nothing else in the file uses it; that still needs a check. A test should confirm that PinFragment.onCreate still gets the same user component it got before.